AppMetrica pushes reach the app's Firebase and HMS messaging services, but the application component has no push delegate to hand them to. Newsletters should be delivered and reported as delivered. A push meant for a user should be acted on only when it is for the signed-in user. One of the agent's messages that arrives while the app is in front should reload the chat list and be reported as an app event.

The internal API and the app lazy factory's slot 14 both expect the component to provide the AppMetrica messaging delegate, and the component doesn't build one yet. The parts it needs exist but are not wired together. PushTokenParser parses the payload. ShouldProcessPushUseCase decides whether a push is for the current user, so it needs the StartChain credentials, which I make non-private along with apiClient. The user-push side is an AgentBundle holding a ContextHolder, a SessionProvider over the conversations repository, and a FlowCollector. FlowCollector casts its source to SettingsHolder, so I have to pass a SettingsHolder rather than some other FlowSource. It also has to emit into the holder's shared flow, not collect from it. Otherwise a push would suspend forever instead of telling the app's events.

I build it lazily, like the other members, so nothing starts before a push arrives. The conversations repository gets its own ConversationsRepositoryImpl with a LastMessageMapper, the shared apiClient and the logger factory. The SessionProvider sends on its conversationsChannel to ask for a reload. A test should check several things. A newsletter arriving through either service is processed and logs "app_newsletter" with delivered status. A non-AppMetrica message is only logged. A push for another user is dropped and leaves the channel empty. A push for the signed-in user is processed once and puts a reload request on the channel.